PhoenixService no longer compiles against the updater it delegates to. The updater's entry points for installing a release, handling a finished download and handling an install callback are now plain names without numeric suffixes. The service must call them so the build succeeds and Phoenix updates keep working.

PhoenixService forwards three kinds of intent to the injected updater. One path carries release info and calls installVersion2. One handles a completed download and calls onDownloadComplete4. One handles an install callback and calls onInstallCallback3. The updater's methods have been renamed to installVersion, onDownloadComplete and onInstallCallback, and the same cleanup is going on elsewhere: UpdateService now uses onDownloadComplete, onModuleDownloadComplete and onDeleteCallback instead of suffixed versions. So these three call sites break.

The smallest fix is to point each call at the new name and leave the arguments and surrounding logic alone. That keeps the null check on releaseInfo, which logs PHOENIX_MISSING_RELEASE_INFO. It also keeps the ClassCastException path that processWork reports.

The service's own private handlers, onDownloadComplete3 and onInstallCallback2, still carry odd suffixes. Renaming them is not needed to restore the build, so I'll leave them for a separate change.

I probably need to check that no other callers use the old updater names. A test should confirm that each intent reaches the matching updater method with the same intent or releaseInfo.